The update path that saves a model from the manage pager currently goes through in-project helper classes, which stand in for RxJava 3's own types. These are a local callable-to-completable operator, an observe-on observer, and local exception and plugin helpers. This wrapper layer duplicates the library and drifts from it. The same pattern appears in the manage click listener and the observers. The background write should use RxJava 3 directly, and its behaviour should stay the same: the write runs on io, and the result is delivered on the main thread.

Right now UpdateConsumer builds a UiWriteCallable against the LazyTaskProvider dao. It wraps the callable in the local CompletableCallable, subscribes it on Schedulers.io(), and hands the nd observer to a hand-made ObserveOnObserver bound to AndroidSchedulers.mainThread(). If subscribe throws, it rethrows NullPointerException as is. Any other Throwable goes through common.Exceptions.throwIfFatal and common.RxPlugins.onError, then gets wrapped in a NullPointerException whose cause is the original error. That is the wrap described by the Chinese comment.

RxJava 3 already provides every piece of this. CompletableFromCallable takes the callable directly. The stock observeOn(scheduler) operator replaces the manual observer wrapping, so I don't construct ObserveOnObserver myself. Exceptions.throwIfFatal and RxJavaPlugins.onError take the place of the local helpers. I keep the try/catch and the NPE wrapping unchanged, so callers see the same failure shape.

The same substitution is needed in ManageClickListener. In DisposableObserver and UiSubscriber, common.SubscriptionHelper.setOnce moves to EndConsumerHelper.setOnce. Those two classes implement Disposable, so each also needs an isDisposed backed by DisposableHelper.isDisposed on the held reference. I should then check whether anything still imports the common, observers or operators packages before dropping them.

A test should pin down three things. The callable runs off the main thread. The nd observer's callbacks arrive on the main-thread scheduler. A non-fatal error during subscribe still comes out as a NullPointerException whose cause is the original error.